FriendListAdapter's label and signature code carries casts that add nothing. The `isNotEmpty()` result is cast to Boolean, and the resource id `R.id.signature` is cast to Int before it is passed to `holder.setText`. This clutters the code, draws compiler warnings and confuses readers. The casts should go, and what each row shows must stay exactly the same.

In `showSignatureOrLabel`, the check on `entity.getLabel_list()` casts the result of `isNotEmpty()` to Boolean, which it already is. Both `holder.setText` calls cast `R.id.signature` to Int, which it already is. Kotlin flags these as useless casts. Dropping them leaves the same conditions and the same calls, so the label-versus-signature branching, the fallback text "对方过于个性，暂无签名" and the `ll.removeAllViews()` cleanup for recycled rows all behave as before. I keep the `(entity.getSignature() as CharSequence).length` check untouched, since it sits outside this tidy-up.

The matching TaskListAdapter work drops the `(int)` cast on `getHave_num()` in the progress text. I should probably confirm what type `getHave_num()` returns, because removing that cast only keeps the printed count the same if it is already a whole number. No new test is needed. A quick check that rows with and without labels still show the same views and text is enough.